Parameter null checks across the codebase go through an unclearly named helper, cd.k_2.g, and in one place app.util.k_2. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and the project relies on one well-known helper.

In LetterLabelContent, the invoke method casts its arguments and then calls cd.k_2.g(ch, "ch") before working out the composer flags. That call is probably a non-null parameter assertion, but the name says nothing. The same pattern runs through many constructors and methods, such as ThemeItemKey, LabelSpec, ShapeSpec and the SystemBarStyler classes. TextSegment is the odd one: it imports app.util.k_2 rather than calling cd.k_2 fully qualified. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Keeping the strings exactly as they are matters, because messages like "rows" in SectionModel and "key" in KeyedValue name the logical parameter, not the Java variable.

I could rename the helper instead, but using the standard entry point removes the indirection entirely. Before relying on that, I still need to confirm the helper throws the same kind of exception as checkNotNullParameter. I also need to find any remaining callers in files I have not edited. A test should pass null for each checked parameter and assert that it throws with the parameter name in the message. Unchecked parameters, such as ThemePreview's preview, should still accept null.